Several parts of the game screens are tied to helpers that are unclear or no longer usable, so those screens cannot be relied on. The helpers are the podium bar on the leaderboard, the snackbar confirmations on the referral screen, and the option click in the quiz step. The podium bar should show the entry's rank centred in the place's colour. The referral snackbars should appear once for a copied friend code, a copied invite link and an invite reward, and then clear their flag. Clicking a quiz option should select it and mark the quiz as answered. The snackbar host and the leaderboard list should also be typed clearly enough to build.

Today the screens file imports three helpers under short aliases: u_2 from app.game.ui, and e7_2 and k9_2 from app.game.ui2. Their behaviour is unclear from their names. I want them backed by readable implementations in app.ui3 while keeping the aliases, so none of the call sites change. podiumBarContent draws the rank in a centred Box. referralFeedbackEffect takes the snackbar host, the flag, an unused slot and a kind, and sends kind 0 to the friend-code feedback, kind 1 to the link feedback and any other kind to the invite-reward feedback. QuizOptionClick sets the selected index and then marks the quiz answered. Because the call shapes stay the same, the argument order at each call site has to match the new signatures, and I still need to check every call site.

The referral snackbar host is currently built with k4_2(). Building androidx.compose.material3.SnackbarHostState directly makes its type explicit. The value is still cast to k4_2 right after, so I have to confirm that k4_2 resolves to SnackbarHostState. If it does not, that cast fails. referralFeedbackEffect also casts its host argument to SnackbarHostState, so both places must agree.

In the leaderboard screen, ca takes the list, and leaderboard is probably typed loosely. I cast it to List<w9> so it matches the ownEntry type. The cast is unchecked, so a list holding anything other than w9 would only fail later, when it is read. Tests should check that a quiz click sets both states, that each referral kind calls the right feedback, including the fallthrough for kinds other than 0 and 1, and that the podium shows the entry's rank.